When the user lets go of the snapping seek bar, the thumb does not land on the chosen item right away. It slides there over a short animation, while the same bar jumps straight to an item when the selection is set in code. We want the release, and a cancelled touch, to put the thumb on its item at once, just as a programmatic selection does. That gives one simple way for the thumb to settle, with no motion left running after the gesture ends and nothing still in flight when a new touch starts.

Today the snap method picks the index. On a release it rounds mThumbFraction times mItemsAmount minus one, or uses 0 when there is at most one item. On a cancelled touch it keeps mSelectedIndex. It stores that index, then starts a ValueAnimator from the current fraction to indexToFraction(index), lasting SNAP_DURATION. Each update writes mThumbFraction and invalidates. Because the slide can still be running when a new press arrives, ACTION_DOWN calls cancelSnap first. moveThumbToIndex also calls cancelSnap, so a programmatic move is not overwritten by a stale animation.

The straightforward fix already exists in the class. moveThumbToIndex sets mSelectedIndex, sets mThumbFraction to indexToFraction(index) and invalidates. The snap can simply call it with the chosen index. Once nothing animates, cancelSnap, the mSnapAnimator field, the SNAP_DURATION constant and the ValueAnimator import have no purpose, so I remove them. I also drop the cancel calls in ACTION_DOWN and in moveThumbToIndex. I could keep the animator and only set its duration to zero, but that keeps the cancel bookkeeping for no gain. The doc comment on the snap method should say the thumb is put on the item, not slid onto it.

Two edge cases need care. A cancelled touch (fromUser false) now puts the thumb back on mSelectedIndex immediately. It must still not tell the listener, and the fromUser check that guards mOnItemSelectionListener stays as it is. With one item the index is still 0, and the thumb lands at indexToFraction(0). The listener call keeps the same arguments, index and getItemValue(index). It still comes after the thumb state is set, so a listener that reads the selection sees the new value.

A test should pin down that right after an up event mThumbFraction equals indexToFraction of the rounded index, with no frame to wait for. It should check that mSelectedIndex matches and that the listener fires exactly once with that index and value. A cancel should leave the thumb on the previous selection and not call the listener. A press that follows a release should start from the settled position.